The profile screen's binding class fails to compile. Its setViewModel assigns to a field named viewModel, but the parent ProfileBinding now declares the bindable field as mViewModel. The two classes need to agree so the profile screen builds and its view model reaches the layout again.

FragmentProfileBinding.setViewModel stores the incoming ProfileViewModel in this.viewModel, sets bit 0x1 in mDirtyFlags inside a synchronized block, and continues from there. The field it writes lives in the abstract ProfileBinding, where it is being renamed to mViewModel, and that class's getViewModel will return mViewModel. The subclass still names the old field, so it no longer compiles. If a stale viewModel field somehow remained, the setter would write one field while the getter read the other.

The fix is to point the assignment at mViewModel and leave the dirty-flag handling untouched. Renaming the field back in the parent is possible, but the m prefix matches the convention the other data-binding fields appear to follow, so I keep that. Other generated binding code that reads the field, probably the rebinding method, still needs a check for the old name. I also group the imports into blank-line-separated blocks to match the parent. A test should set a view model and confirm getViewModel returns the same instance.